In the monthly sell transaction report, changing the month or the year while a search term is active reloads the list without the search text. The search is silently dropped. Changing month or year should keep the active search applied so the filtered results stay consistent.

Right now both the month and year select dialogs set mMonth or mYear, update the button label, and then always call reportLoad(). The comment above the month dialog even says that the search text is not sent. So if the user has typed a search and then picks a different period, the results come back unfiltered. The search field probably still shows the term, which makes this confusing.

I'll have each onSelect check searchText with TextUtils.isEmpty. If there is text, it calls reportSearch(), and otherwise it keeps calling reportLoad(), so the behaviour with no search stays the same. I'm branching at the call site instead of folding search into reportLoad(), because that way other callers of reportLoad() keep working as they do. I still need to check that reportSearch() reads the current mMonth and mYear and not stale values, and that searchText is the up-to-date field value. An empty string falls back to a normal load. I'll update the comment to match. A test should set a search, change the month and then the year, and check that each reload is the filtered search for the new period.